The camera permission flow in VideoStrategyActivity is hard to follow. The surface callback keeps its activity in a field named this$0, casts the permission answer to g7.a_2 and reads a bare field b, and types the camera toggle as f_2.a_2. None of these names say what they mean. A maintainer wants the same behaviour, with the grant check, the camera switch and the activity reference readable in place, so the code can be reviewed and changed safely.

Today SurfaceCallback holds its VideoStrategyActivity in this$0. In surfaceCreated it asks the PermissionHelper for the camera permission. It always runs MultiCallback's accept, which shows a toast on a denied camera permission. Then, if ((g7.a_2) p).b is true, it builds a MultiCallback typed as f_2.a_2 and calls setCameraEnabled(true). surfaceDestroyed releases activity.camera and nulls it. The opaque types are the problem. g7.a_2 is really a permission answer made of a name and a granted flag, and f_2.a_2 is just "something that turns the camera on or off". Both can live next to their users: PermissionHelper.Permission with name and granted fields, and a nested CameraSwitch interface here. That beats keeping the odd packages, because every user (PermissionHelper, MultiCallback, this activity) already depends on these classes.

I rename this$0 to activity. MultiCallback reads surfaceCallback.`this$0` in its camera-enable path, so that has to become surfaceCallback.activity. MultiCallback must also implement CameraSwitch in place of b5.f_2.a_2, and PermissionHelper.Consumer in place of s9.e_2. Its accept has to cast to Permission and compare p.name and p.granted, and the b5.f_2 import goes away. Behaviour must not change: a granted result still opens the camera, a denial only toasts, and disabling the camera stays a no-op in MultiCallback. A test should pin down two things. First, a granted Permission passed through the consumer reaches setCameraEnabled(true). Second, a denied CAMERA answer still reaches the toast branch and does not open the camera.